Watch faces load their digit, battery, step and weekday images from asset paths that are built by formatting an index into a filename pattern. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the generated paths do not match the asset files. The images then fail to load, and faces show blank parts. Asset paths should resolve the same whatever the system language is.

In AnalogWatchFaceEleven the battery frames (18 of them) and the step digits (10) are loaded with String.format("guard/chengshijinying/battery_%d.png", i) and a similar pattern for steps. String.format with no locale uses the default locale, and %d is localized. Under an Arabic-Indic or other non-Latin-digit locale, the index comes out as characters that no asset filename contains, so decodeImage finds nothing. The same pattern repeats across the project: digital faces, Slpt low-power clocks, and date widgets that format a locale-dependent resource pattern such as R.string.language. All of them need the same treatment.

I could build the paths by concatenating the index, since Integer.toString always gives ASCII digits. That would mean reshaping every call site, and it would not cover patterns read from resources, which still need format. Passing Locale.US as the first argument keeps each call's shape, pins the digits to ASCII, and works the same for literal and resource patterns. It needs an import of java.util.Locale in each touched file. Where a caller already passes an Object[] as the argument, the new overload still accepts it. A useful test sets the default locale to one with non-ASCII digits, such as Arabic, and checks that the built paths still read battery_0.png through battery_17.png and step_0.png through step_9.png.